The test for the older rank screen only checks that some names ("王强", "煤业公司") appear somewhere. It never checks row order or content. A wrong rank or a missing "me" row at the top of the enterprise or company lists would go unnoticed. The test should pin down those rows exactly.

Today olderRankScreenShowsEnterpriseAndCompanyRanks saves the login, launches UserRankActivity and waits until the screen's texts contain "王强" and "煤业公司". That proves data arrived, but not where it landed. I want to check the enterprise_rv and company_rv lists directly. Each should start with the logged-in user's own row, shown as "我" with rank and points, followed by the ranking itself. From the fixture I expect 张伟 at rank 2 with 1280 in the enterprise list, above 李娜 at rank 1 with 1530. In the company list, which is 电力公司, I expect 张伟 at rank 1 with 2810.

I read children through getChildAt. A RecyclerView only lays out rows that fit on screen, and with two lists stacked on one screen the default Robolectric screen may be too short to lay out the rows I need. So I give the test a tall qualifier, h1200dp, through @Config. That is simpler than scrolling each list. Comparing the full joined text of each row, rank, name and points separated by newlines, pins down both the order and the formatting.